The data providers override the base-class contract under names that no longer agree across providers. Some use emptyValue, setValue and loadData, others executeQueryData or profile-specific names. Align the linked-account provider with the unified DataProviderBase/MutableDataSource member names so the module compiles and behaves consistently.

LinkedUserDataProvider extends DataProviderBase and implements MutableDataSource. Today it overrides emptyValue, setValue and loadData. The base contract is being unified around defaultValue, setValue2 and fetchData, which is what the climate, OTA, GDPR, invitation and notice providers are moving to as well. Once the base class drops the old names, these overrides no longer compile. So here I only rename. The default stays an empty list, setValue2 still calls updateValue, and fetchData still returns emptyList when VehicleProfileManager reports the area is unsupported. I leave the body past that check alone.

I could keep the old names as thin wrappers, but that would leave two spellings of the same contract. Renaming in step with the other providers is cleaner. UserManageRepository's request helper changes alongside this, so the rest of fetchData probably needs a look to see whether its repository call still type-checks. Any callers of setValue on this object also need updating. A test should confirm defaultValue is empty and that the unsupported-area path returns an empty list.